The handler that tracks each player's last held item per tick keeps those entries forever. They build up as players come and go, and a respawned player keeps the state from before death. Entries should be dropped when a player logs out or respawns, so the map stays bounded and detection starts fresh.

ReachAttributeHandler keeps a static map, lastHeldItem, keyed by player UUID. The post-tick handler uses it to notice when the held item changes. Nothing ever removes an entry. On a long-running server the map keeps one stale ItemStack for every player who has ever joined. After a respawn, the player entity is probably a new object with the same UUID, so the comparison runs against whatever was held before death. That can stop the reach attribute from being re-applied to the new entity.

The simplest fix is to remove the UUID on PlayerLoggedOutEvent and on PlayerRespawnEvent. The next tick then treats the player as having no prior state. I prefer this to a WeakHashMap, because the keys are UUIDs rather than entities, so weak keys would not help. I still need to check that the tick handler treats a missing entry as a change and re-applies the attribute; otherwise clearing the entry would skip it. A test should show that the map is empty after logout and that the reach modifier is present again right after respawn.